When a saved design holding more than one picture is reopened in the landscape print designer, the pictures do not come back reliably or in the stacking order the user left them. The same problem appears in the portrait and mug designers. Reopening should restore every picture and text, each at the layer position it had when saved, so a picture placed over another stays over it. A saved design should reopen exactly as it was left.

On save, the landscape designer walks its sticker layer and counts one shared index across StickerView and AutofitTextRel children. It stores that index on a sticker in its layer string and on a text in maxHeight, then writes the sticker layers joined by "&&". On reopen, setSavedPoster builds colorMap with texts keyed by maxHeight, which is the layer index, but with stickers keyed by model.id, which is not. Sticker keys therefore do not follow save order. If several stickers share an id, they probably overwrite each other, and one can also be replaced by a text whose maxHeight matches. The portrait and mug designers have the same mismatch, except they store the index in zIndex or layer and key by stickerId or viewId.

I want one field for the saved position on StickerPropertyModel, called order. All three designers will write it, serialize it and key the reopen map by Integer.valueOf(order). Stickers and texts then share one numbering and cannot collide, because the counter is shared. Integer.valueOf throws on null or non-numeric text, so I still need to check that whatever parses saved posters fills order for every sticker, including designs saved before this change. The test should design a red picture, then a half-green picture over it, plus two texts. After save and reopen it should assert that two stickers come back, in that order, and that the saved pixels show the green over the red.